The class comment on the MineTest test class says it only covers the mine tab (我的), its settings page, changing the password and logging out. It probably tests more pages than that today. The comment should describe what the class actually covers, so readers can find where a given mine-related page is tested. A stray blank line in the imports should also go.

The Javadoc on MineTest currently reads as if the class only exercises the mine tab, settings, password change and logout. The imports suggest the class has grown. It pulls in SendAuth, the byte-array streams and bindings like NewMyBinding and NewHomeBinding, so it probably also drives the WeChat, avatar and legacy-page flows. I still need to check the test methods to confirm the full list: feedback, WeChat invite and binding, common information, a distributor's customers, sales and code, and the legacy mine page. An out-of-date summary misleads anyone looking for where a page is tested.

I'll rewrite the comment as a multi-line Javadoc that keeps the existing first items and lists the pages the class opens from the mine tab. I'd rather describe groups of pages than name each test method, so the comment doesn't go stale with every new test. While I'm there, I'll remove the blank line between the java.io imports and java.util.List. Nothing about behaviour changes, so no test needs adjusting.